ObservableState uses vague names: its constructor and setValue both take a parameter called "obj", and setValue copies the static stateUpdater into a local before using it. The wanted outcome is for the code to read clearly, with names that say what each value is, while behaving exactly as it does now.

Right now ObservableState's constructor takes "obj" and stores it in _state. setValue also takes "obj". It swaps a null for the sentinel com.bumptech.glide.d_2.i. Then, inside synchronized(this), it loads ObservableState.stateUpdater into a local variable, compares the current state to the new value with pk1.b, and sets the new value if they differ. After that the generation handling starts, where an odd generation means another update is already in progress. The logic is fine. The problem is only readability. I rename the constructor parameter to initialValue and setValue's parameter to value, and I call the static stateUpdater directly instead of through a local. That is the same field, so the get and set behave the same, and the null-sentinel swap stays as it is.

This is a naming cleanup like the ones in the listener classes, where flag becomes textMode, so nothing outside this class needs to change. The existing tests should cover it. At most a test might check that setting null when the state already holds the sentinel, and setting a value equal to the current one, still leave generation untouched, and that a real change still goes through the generation path.